When a characteristic write is larger than one chunk and the Bluetooth stack refuses a later chunk (for example because it is busy), the operation still finishes as successful, even though part of the data never went out. The write should report success only when every chunk was accepted and failure otherwise. The data source should also be closed however the write ends, including on a failed status, a refused first chunk, or a device-wide failure.

Today the write-completion callback only looks for the next chunk when the status is GATT_SUCCESS. It calls writeNextChunk and treats a false result as the end of the write. But writeNextChunk returns false in two cases: when the source has no more chunks, and when gatt.writeCharacteristic refuses the chunk. Both fall through with success still true, so a partial write is reported as successful. The source is also left open in several paths: when the callback status is not GATT_SUCCESS, when the first chunk in the execute path is refused (it just breaks), and when failAll drops an in-flight WRITE.

I'll have the callback pull the chunk itself, pass it to a writeChunk helper that takes the chunk as an argument, and set success to whether the chunk was null. That separates "finished" from "refused" without adding a return code. I'll close the source on every WRITE outcome in the callback, after a refused first chunk in execute, and in failAll for the current command when it is a WRITE. I still need to check whether queued commands can hold open sources. A test should push a source longer than one chunk. First, with no errors: the last bytes written should be the short final chunk, and the result should be success. Then with the stack returning busy after the first chunk: the result should be failure.